The popup window classes, PopupWindowDatePicker and its siblings for entering a code and choosing how to get a picture, each keep their inflated layout in a private field named View, the same as its type. Inside the class that name shadows android.view.View, so the date picker has to spell out android.view.View.GONE in full. Its constructor parameter is called YEAR_MONTH, which reads like a constant and hides that it only selects a display mode. These names make the classes confusing to read. The classes should use conventional names, and behaviour should stay exactly the same.

Right now each popup class declares `private View View;`. It assigns the inflated layout to it, passes it to setContentView, and calls findViewById on it to look up the child widgets. Because the field's name is the same as the type, any bare `View` inside the class body refers to the field rather than the class. That is why the OnlyYear branch of the PopupWindowDatePicker constructor has to write `android.view.View.GONE` when it hides the day and month spinners. The constructor parameter `YEAR_MONTH` looks like a static constant, but it is just an int compared against OnlyYear, so someone reading the constructor could easily assume it is a field.

The fix is a rename. I will change the field to `view` and the parameter to `mode`. I could instead keep the field as it is and qualify every type reference, or rename the field to something longer like contentView. But lowercase `view` is the ordinary Java convention, and it frees `View.GONE` to resolve to the class again, so the fully qualified references can become plain `View.GONE`. The parameter is private to the constructor, so renaming it changes no callers. Java matches arguments by position, and the public OnlyYear constant keeps its name.

I have to make sure every use moves to the new name. In the date picker that means the inflate assignment, setContentView, the three findViewById calls for dp_pop, bt_OK and bt_cancer, and the mode comparison. PopupWindowEnterCode and PopupWindowChooseGetPicWay have the same shadowing field and the same assignment, setContentView and findViewById pattern, so I will rename the field there too for consistency. Any remaining uppercase `View.` reference that is meant to be the field would stop compiling or would resolve to the static class, which makes a missed spot likely to show up at build time. Even so, I will scan each class for leftover references, including inside the anonymous listener classes. Those classes still need a look, because they may touch the field or view constants.

Nothing in the behaviour should move. The min and max date limits, the API-level guard, the lookup of the system "day" and "month" ids, the popup sizes and the animation style all stay as they are. The only semantic point to confirm is that `View.GONE` now really binds to android.view.View, which it will once no member named View remains in scope.

Existing behaviour is the thing to verify. Constructing the date picker with OnlyYear should still hide the day and month columns, and any other value should show all three. OK and cancel should still find their buttons. The enter-code and picture-choice popups should still inflate and wire up their widgets. A simple instrumentation test or manual check of each popup is enough.